When a teacher opens a subject's student list from the attendance screen, the list is loaded with the wrong term, year and class. The request takes those values from the general user preferences instead of from the class the teacher actually picked in their class list. As a result the list can show students from another class or period, or come back empty. The list should reflect the term, year and class of the class the teacher selected, with the subject still coming from the screen that opened it.

Today AllSchoolStudents builds the getAllStudentsForSubject call from userPrefs for the school name, user id, term, year and class id, and only the subject id comes from the launching extras. userPrefs holds login-level values under UserDetails.TERM, YEAR and CLASS_ID. Those are not the class the teacher chose in TeacherClasses. That screen probably records its choice in a separate preferences file under ClassSettingsForTeachers.CLASS_SETTINGS, so the student query ends up asking about the wrong class or period.

My fix is to open that class-settings file in this activity. I read TERM_CONVENTIONAL_ATTENDANCE, YEAR_CONVENTIONAL_ATTENDANCE and CLASS_ID_BARCODE_ATTENDANCE from it, and keep the school name and user id from userPrefs. I could pass the values as intent extras from each caller instead, but every launcher would then have to supply them. Reading the shared settings keeps them consistent with what TeacherClasses wrote. The class-id key carries a barcode-attendance name. I need to confirm that TeacherClasses writes the selected class id under that key, and that it also fills the conventional term and year keys. If the settings are missing, the defaults are empty strings, the same as before, so the server decides what to do with them.

A test should log a teacher in and pick a class in TeacherClasses. It should then open the all-students list and check that the request's term, year and class-id parameters match the picked class, not the userPrefs values, and that the subject id still comes from the extras.